The click-listener extension on views is called `setOnClick`. In some places it is imported from the `com.allalix.hfs.fudao.extensions.view` package and in others from a separate `fudaoutil` extensions package, so the same helper reaches callers by two routes. We want every screen, dialog and list provider to use one view click extension under one consistent name and package. Callers should be easier to read and maintain, and the duplicate route should no longer be needed.

In `StudentEvaluateView`, each of the eight label TextViews (`lable1` through `lable8`) is set up in an `apply` block that registers a click handler through `setOnClick`. The handler flips `it.isSelected`. That import comes from `com.allalix.hfs.fudao.extensions.view`. Several other files import a `setOnClick` from `com.allalix.fudaoutil.extensions.view` instead. The project therefore has two spellings of the same idea, and which one a file gets depends on which import it happened to pick up. Renaming the helper to `onClick` in the hfs package, and pointing every caller there, gives one canonical entry point.

I am keeping the call shape the same: a lambda that receives the clicked view as `it`. That way this file only needs the import and the call name to change, and the toggle logic stays as it is. I could add a deprecated `setOnClick` alias instead, but that keeps both names alive, which is the very thing we are trying to remove. If the old names are dropped, every caller has to move at the same time. That covers the fudaoutil importers such as the resource and homework fragments. One other file also swaps `isLargeScreen` for `isPad`. Its usages need checking so the behaviour still fits.

Edge cases: `onClick` must hand the lambda the same view as `setOnClick` did, or the `it.isSelected` toggles break. I also need to check whether the old helper did anything beyond a plain listener, such as debouncing. A test should click each label and confirm that `isSelected` flips on each click and flips back on a second click. The project should also compile with no `setOnClick` references left.